The shared list adapters and the load-more footer helper use a different name for the same thing in each place. ProductListAdapter's section marker, the designer-click callback, and the footer states for a failed load go by several names: showError, showLoadError, showLoadFailed, and showNoMoreData next to showNoMore. Every screen that uses these components has to learn its own vocabulary, and adding a new screen means guessing which spelling applies. The home template screen should use the same names for the adapter tag and item-click callback that the rest of the app now uses, so it compiles against the shared components.

Right now HomeTemplateFragment builds one ProductListAdapter for each horizontal section: hot (requestId 0), scenario (1), one-page (2) and video (3). Each one gets an index through setProductType, and then it is wrapped in a HeaderAndFooterRecyclerViewAdapter. The fragment also overrides onDesignerClick(int id, int position), which only logs the id. The shared components are being moved to one vocabulary. Across the other screens the footer helpers converge on createView, showClickToLoad and showNoMore. The follow and edit callbacks in H5listActivity become onItemClick, onFollowClick and onAction. WorksDetailsAdapter's listener becomes WorkActionListener with onWorkAction. Once those renames land, this fragment would no longer compile, because it still calls the old names.

For this file I only rename. setProductType(n) becomes setTag(n), and the integers stay exactly 0 through 3 for the same sections. onDesignerClick becomes onItemClick with the same (int id, int position) signature and the same Logger.d body. I could keep the old names as deprecated aliases inside the adapter and listener interface. That would leave the naming drift in place, which is the whole complaint. Renaming at every call site is cleaner, and since the @Override annotation is there, the compiler will catch any override I miss.

The main risk is behavioural. setTag has to mean the same thing inside ProductListAdapter that setProductType did. That is probably the value the adapter checks to choose a layout or click routing per section, and I need to confirm it was renamed and not repurposed. A common field or method with the same name elsewhere in the codebase would also need checking. I also need to confirm that the listener interface this fragment implements now declares onItemClick(int, int). Several other listeners use the name onItemClick with other parameter lists, so a fragment that implements more than one of them must not end up with clashing overloads.

A test should check that each of the four section adapters still gets tag 0, 1, 2 and 3 respectively. It should also check that clicking a designer item still reaches the fragment's handler with the id and position unchanged. A build of every module is the quickest way to confirm no caller still uses the old names.